The verification form is out of step with the shared number keyboard and the current string resources: it still uses the keyboard's old callback names and an old countdown close label. It should compile against the current keyboard API and show the right close text during the retry countdown.

Today VerificationForm passes onBackspaceClick and onDecimalClick = null to the number keyboard and labels the close button with R.string.close_with_countdown while retryCountdown is above zero. The shared keyboard and the string set seem to have moved on. The phone input form now passes onNumberClick and onDeleteClick, and elsewhere resource names are being tidied, such as close_gate and qr_code_clear. So this form probably no longer builds, or it points at names that are going away.

I rename the backspace handler to onDeleteClick and keep its body as it is: it still notifies onKeyboardInput and trims the code. I drop the decimal argument, since the keyboard probably no longer takes one. That needs a check, and so does whether any decimal key still appears. The countdown label switches to R.string.close_countdown. I still need to confirm that this string takes one integer format argument in every locale. A check should confirm that delete works while the keyboard is enabled and that the label shows the seconds, then falls back to plain "close" at zero.